Role names containing an apostrophe break the role list this bean builds, and a condition wrapped in single quotes keeps its closing quote while the opening one is dropped. Both should produce correctly quoted strings so that policy capture works for such roles and conditions.

The method that joins selectedRoles concatenates each role with a comma and nothing else. A role name like O'Brien therefore carries a bare apostrophe into whatever quoted context consumes the string. Doubling each single quote per element, as SQL-style literals expect, fixes this while the comma joining stays the same. Escaping per element rather than on the whole joined string is equivalent here but keeps the intent local to each role.

For conditionForExec, start becomes 1 when the condition begins with a quote, but end only moves back when the string ends with a doubled quote. So 'abc' loses its leading quote and keeps its trailing one. I also trim one character when start == 1 and the string ends with a single quote. The length() > 1 guard stops a lone "'" from getting start past end. The existing doubled-quote case is kept. Tests should cover a role with an apostrophe, 'abc', abc' (trailing quote kept), abc'' and the single "'".